Event handlers across the app check incoming message codes with bare integers such as 6, 85 and 88. It is hard to tell what each number means, and a typo or clash between codes is easy to miss. The handlers should name the event they react to, so the code reads clearly and stays consistent with the senders.

In TQProductFragment, onEventMainThread switches on message.what with literal codes. Code 85 re-reads the bound table through queryBindTable. Code 88 dismisses bottomPopWindows if it is showing. Code 6 casts the message to ShopCartMessage and returns early when sceneType is not 1. Sibling fragments like TQCoachFragment and TQGoodsFragment match 85 and 6 too, and the senders post ModelMessage and BooleanMessage with raw codes too. The meaning of each code therefore lives only in comments.

I'll reference named constants from MessageType in the base library. Those constants must equal the old literals exactly, so no handler or sender changes behaviour. In this file, 85 becomes TQ_TABLE_INFO_UPDATE, 88 becomes MAIN_BOTTOM_CHANGE and 6 becomes SHOP_CART. The constants need to be compile-time values so they still work as Java switch cases. I'll do this across the other fragments too, so no site keeps a stray literal. A test should check that each constant matches its old number and that a SHOP_CART event still reaches this handler.